TokenTable's Javadoc says it holds only constants and one array, and calls its 38-entry array the only field initialized at run time. Now that the table holds a second run-time array, both statements are wrong. They should be corrected so readers aren't misled about the class's contents.

At present the class comment on TokenTable describes "only constants and one array". The comment on the array says it is "the only field initialized at run time." Those two comments were the class's whole statement about its run-time state, and a second array makes both false. The rest of the field comment stays accurate and I keep it: placement after the constructor doesn't affect creation, there are 38 entries at indices 0 to 37, and elements stay writable despite final. The class comment's note about inlined String and long constants also still holds.

I'll reword rather than delete, saying "two arrays" and "one of two fields initialized at run time". That keeps the class-level summary and the caveat on this particular array. A similar holder elsewhere in the project needs the same "two arrays" wording. Several abstract bases also need new method counts, probably as part of the same wider expansion. A reflection test could pin the count of non-constant static fields at two.